The CMS carousel banner ignores fractional auto-rotate timer values from remote config. A 2.5-second setting rotates every 2 seconds, and anything under a second turns into a zero delay. The configured timer should be honoured to the millisecond.

In CarouselBannerViewHolder, the delay passed to setAutoScrollDelayMillis comes from calling getCmsAutoRotateTimer() a second time. That float is cast to int and only then multiplied by 1000. Because the cast binds tighter than the multiplication, the fraction is thrown away first. The existing comment even says so: 2.5 becomes 2000 ms and any value below 1 becomes 0. The guard is `time > 0.0f`, so a value like 0.5 passes the guard and then sets a delay of 0. That probably makes the pager spin or rotate constantly.

The fix is to multiply before casting: `(int) (time * 1000)`. This also reuses the local `time` that the guard already checks, so the delay and the guard come from the same value. I'll rewrite the comment to match. Casting still truncates, so sub-millisecond fractions are dropped, which is fine. A test should pin that 2.5 yields 2500 and 0.5 yields 500.